Calls to getAuthPreferences across the backup, restore, schedule and cloud-setup screens pass a bare 0 or 1 as the refresh argument. Readers cannot tell from the call which one forces a server refresh and which one skips it. The call sites should say their intent by name, and behaviour must not change.

In CsBackupCloudModifyActivity, the auth preference load that runs before the static JsCloudClient.getExtCredentials read calls getAuthPreferences(0, true). Other screens pass 0 in some places and 1 in others. The cloud certification lookup and the flows that upload meta after rebuilding a service pass 1. Nothing at the call site says what 0 or 1 means, so a reader has to look inside the client to learn which value refreshes. That makes a wrong literal easy to write and hard to catch.

I will point each call at the named constants on JsCloudServerClient. REFRESH_FLG_EXECUTION replaces 0 and REFRESH_FLG_UNNECESSARY replaces 1. This needs an import in each file. I still need to check that the constants hold exactly 0 and 1, so that behaviour is the same. A test should check that each call site passes the same value as before. In this file that means the modify screen still loads with a refresh before it reads the extended credentials.